TouchReportListener's onTouch compares getAction() against bare integers, 1 and 0, and relies on a comment to say what 1 means. That makes the touch-up and touch-down handling hard to read and easy to get wrong. The checks should name the motion event actions they test, with behaviour unchanged.

Right now onTouch checks getAction() == 1 to report a touch-up to the TrackingAdView tracker with the coordinates, sid and type. It then uses a while loop on getAction() != 0 that returns false for anything but a touch-down. Both literals have a comment explaining them. I'm replacing both literals with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. Those are the same values, so behaviour stays exactly the same, and the comment for the first check becomes redundant, so I'm dropping it.

I'm not switching to getActionMasked(). That would change how pointer-indexed actions compare, so it's a behavioural change and out of scope. The odd while-as-if also stays. Its comment already explains that it runs at most once, and rewriting it isn't part of this task. ClickTouchListener gets the same treatment for its ACTION_DOWN check, so both listeners read alike. A test should confirm that an ACTION_UP event still calls the tracker and returns false, and that an ACTION_DOWN event still reaches the code after the loop.